The media upload repository contract no longer matches the upload table. Uploads are looked up by an upload id that is not how rows are keyed, album uploads come back as a one-off list, and a worker id and thumbnail are always required. The upload screens need live album upload updates, a progress lookup by media id, and uploads that can be recorded before a worker or thumbnail exists.

Right now MediaUploadLocalRepository has getUploadById and a suspend getUploadsByAlbum returning a plain List. The implementation calls DAO methods such as getById, getByAlbum, insert and updateUploadUuid with old column names. The reworked MediaUploadDao keys rows by mediaId and exposes getProgress, updateWorkerId, updateProgressAndStatus, insertEntity and a getByAlbumId that returns a Flow. It has nothing that loads a single model by upload id. The interface also uses MediaUploadModel without importing it from the domain premiummedia package, so it probably does not resolve where it should.

I am reshaping the contract around what the DAO offers, rather than keeping getUploadById through a new full-row query. Callers mostly want progress, so getUploadProgress(mediaId) returns a Double, or null when no row has that media id. getUploadsByAlbum becomes a non-suspend Flow that the implementation maps to models. I am renaming updateUploadProgress's parameters to mediaId, status and progress, with progress defaulting to 0.0. uploadWorkerId and thumbnailPath become nullable, so the entity's fields must accept null. Every caller of the old methods still needs a look. A test should pin down that a null status is stored as IN_PROGRESS, that progress is null for an unknown media id, and that the album flow emits again after an update.